The anniversary card dialog no longer lines up with the toolkit and library APIs it calls. Several imports and calls point at names that are unclear or out of date: the bitmap saver, the media store helper, the image loader, the RxJava consumer, the permission result and the media permission lookup. The "save image" path also assumes that allocating the full-size card bitmap always succeeds, so a failed allocation falls through instead of being reported as a failed save. The dialog should compile against the current APIs, report a failed save cleanly, and keep the card background correct when the image load is cleared.

Right now the dialog pulls in several helpers through unclear names: FriendRelationFormatter from dd0, StringResources from hi, Consumer from s71, PermissionResult from yk. It also calls Glide's builder through a one-letter method, j(). The toolkit and libraries now expose these as BitmapSaver, MediaStoreUtils, ResourceUtils, imageloader.ImageLoader, io.reactivex.functions.Consumer and permissions.PermissionResult. To keep churn low, I will import the real types under the local names the class already uses (ImageFileUtils, MediaStoreHelper, FriendRelationFormatter, StringResources). That way the call sites stay as they are and I do not have to rename identifiers across the whole dialog. The alternative is renaming every use, which would make the change much larger and no safer. On the Glide call I will use asDrawable() explicitly, since ImageTarget is built around Drawable.

For the permission request on newer Android, I pass READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, but the call goes through LocationHelper.getRequestPermissions. It should use the media-specific lookup, getMediaPermissions, so the right set is built for these media permissions. Whether that lookup behaves identically for older API levels still needs a look in LocationHelper.

In the save path, the comment notes the card bitmap is roughly 8 MB at density 3. BitmapUtils.createBitmap is probably nullable when allocation fails. Today the result goes straight into Canvas(bitmap), which would blow up before ImageFileUtils.saveBitmap is reached. Since the block already sits inside runCatching and has a fail() path, the natural fix is to return fail() from the runCatching block when the bitmap is null. The user then sees the same failure feedback as for any other save error, rather than a crash or a silently swallowed exception.

Alongside this, ImageTarget moves to the real Glide CustomTarget and Transition types. CustomTarget requires onLoadCleared, and that is where the background image view should drop the bitmap Glide is reclaiming by setting it to the placeholder. Otherwise the card could keep drawing a recycled resource. Tests should check three things: a null bitmap from createBitmap produces the fail() outcome without calling saveBitmap; the media permission request on newer Android uses the two media permissions; and clearing the Glide request resets ivBackground to the placeholder.